The photo row on a member's profile page is broken. Its photos are not sized to the slot they are given. Taps never reach an individual photo, even when no swipe handling is wanted. The startLeft/startUP style scroll calls never move the row visibly. Stepping back past the first photo crashes. The row should size photos to their slots, pass taps through when nothing handles swipes, animate its scrolls, and survive going back too far.

Right now onMeasure calls childView.measure with the child's current width and height. Those are plain pixel values, not MeasureSpecs, and before the first layout they are zero. So the children never get a real measured size for the STEP by HEIGHT slot that onLayout places them in. I'll measure each child with EXACTLY specs of STEP and HEIGHT, which matches onLayout. onInterceptTouchEvent returns true unconditionally, so an item-click listener on a photo can never fire. Intercepting only when motionListener is set keeps swipe handling for callers that want it and lets taps through otherwise.

The scroll methods call mScroller.startScroll, but nothing ever reads the scroller. I'll add computeScroll that calls scrollTo with the scroller's current position and posts another invalidate while computeScrollOffset is true. In startDown, getChildAt(index).invalidate() throws once index has gone above the first child. A null check there is enough; index still decrements. AskLinearLayout shares the measure, scroll and startDown flaws and gets the same fixes for them. A test should check that a tap reaches the second photo, that the measured width equals the laid-out width, and that after startLeft and a computeScroll, scrollX equals the next photo's left. It should also check that repeated startDown calls past the first photo do not crash.